The Google map fragment calls the map SDK through short, unclear method names (googleMap.a(), d().c(value), circleOptions.e(...), marker.f() and so on) instead of the documented Google Maps API. The code is hard to read, easy to get wrong, and probably does not build against the real SDK. Every call should use the public Google Maps names, so that clearing the map, UI settings, circles, markers, camera moves, projections and listeners do the same things as today but can be read and checked against the SDK documentation.

Right now most interactions with GoogleMap, UiSettings, CircleOptions, MarkerOptions, Marker, Projection, LatLng and LatLngBounds.Builder go through names like a(), b(), c(), d(), e(), f() and g(), and fields like e, a and b. The intent is only recoverable from context: the argument types, the color resource names, and the surrounding comments. A reader can't tell whether googleMap.a(...) installs an info-window adapter, a marker listener, a click listener or a camera update, because the same name is used for all four. The real SDK exposes none of these names, so the fragment probably does not compile against it.

I'm mapping each call to its documented equivalent by what it receives and how it's used. clear() empties the map. getUiSettings() replaces d(), with setMyLocationButtonEnabled in setLocationEnabled, setZoomControlsEnabled(true) and setCompassEnabled(false) in onMapReady, and the matching is-getters for the three no-argument reads. The three argument-less reads are currently discarded, and I'm keeping them exactly as they are rather than removing them, so behaviour stays the same. setInfoWindowAdapter, setOnMarkerClickListener and setOnMapClickListener replace the overloaded a(...) according to the type passed. moveCamera replaces a(CameraUpdate) in both camera paths, and builder.build() feeds newLatLngBounds.

The circle and marker options need the most care, because the same letter means different things on different classes. On CircleOptions, the color taken from geofence_stroke_color goes to strokeColor, 5f goes to strokeWidth, and geofence_radious_color goes to fillColor. On MarkerOptions, a(false) becomes draggable(false), name goes to snippet, and iconName goes to title, still only when it isn't blank. On the created Marker, wearableId is stored through setTag. The sibling Amap fragment uses different letters for the same roles, for example b(name) for the snippet. So I can't copy one mapping onto the other. Each class has to be matched on its own, and the Amap fragment needs the same treatment separately.

In clearOutline, both the circle and the marker are removed with remove(). In showMarkerInfo, e(), d() and g() become isInfoWindowShown, hideInfoWindow and showInfoWindow. The position comes from getPosition, and the visibility test becomes getProjection().getVisibleRegion().latLngBounds.contains(markerPos), using latitude, longitude and getCameraPosition().zoom. getScreenLocation uses getProjection().toScreenLocation and still returns null before onMapReady. I'm not changing any control flow. The autoZoom early return, the null guards, the order of the ready callback relative to installing the adapter, and the 0.4 padding factor all stay as they are.

One behaviour I want to keep in mind: setOnMarkerClickListener is called from onMapReady with the filter listener when autoZoom is false, and again from setMarkerListener. Google maps hold a single marker click listener, so whichever call runs last wins. The old code already behaved this way. I'm only making it visible, not changing it. Whether callers depend on that ordering still needs a look.

A test should pin down the observable effects through a mocked or instrumented GoogleMap. It should check that addMarker produces a non-draggable marker whose snippet is the name, whose title is set only for a non-blank iconName, and whose tag is the wearableId. drawCircle should use stroke width 5 with the stroke and fill colors from the two resources. clearOutline should remove both overlays that it finds. showMarkerInfo should hide an open info window when multiple is false and otherwise show it. getScreenLocation should return null before the map is ready. Finally, setLocationEnabled should toggle the my-location button.